In buildProjectArgs, a single variable named str holds each project command fragment in turn: IP user files dir, IP static files dir, IP static lib, include dirs, Verilog defines and VHDL generics. The name says nothing about what the value is, so the method reads less clearly than it should. Give it a name that says each value is an argument fragment. The built string and which fragments get appended must not change.

Right now buildProjectArgs uses a StringBuffer, and only when m_project is non-null. It always tries the IP user files dir, IP static files dir and IP static lib commands. If isExportArgsOverridden() is false, it also tries the include dir, Verilog define and VHDL generic commands. If that flag is true but isExportGenericsOverridden() is true, it tries only the VHDL generic command. Every one of these is read into the same local str, checked with Strings.isValid, and appended if valid. The logic is fine. The problem is the generic name, which hides that each value is a command-line argument fragment for the project. I'm giving the same kind of treatment to other str locals across the codebase, such as value, labelText, label, bankName, bankNum and title.

I'll rename the local to arg and keep the single reused variable. I could add a helper that appends when valid, or give each fragment its own variable, but either would reshape the method beyond a plain rename and make the change harder to check. The branch structure, the order of appends and the isValid guards all stay exactly as they are. I need to catch every occurrence so no stale str is left; the compiler will flag a missed declaration or use. The name arg must also not shadow a field, which I'll probably want to confirm.

Since behaviour doesn't change, a test only needs to confirm that the built arguments come out the same. That means same output for a null project, for the overridden and non-overridden export cases, and for the generics-only branch.